TextToolPanel imports StateHandler and SettingsProperty from a short `state` package, and it gets its Context through `ly.img.android.n.b()`. Elsewhere these types are moving to one canonical state-manager package, and context access is moving to a named holder. The panel has to follow both moves so the SDK builds with a single shared home for them.

TextToolPanel still pulls StateHandler and SettingsProperty from `state.*`. Other settings and panels, including LegacyTextDesignToolPanel, LayerListSettings and the brush, frame and sticker states, are moving these classes to `ly.img.android.pesdk.backend.model.state.manager`. Their old sources are scattered packages such as `ty0`, `statemodel` and `handler`. If this panel is left behind, its imports will probably stop resolving. In `setSoftKeyboardVisible` it also fetches the InputMethodManager through `ly.img.android.n.b()`, an accessor whose name is unclear. The sibling panels switch to `ContextHolder.getContext()`, and I'll use that too. I'm keeping the fully qualified form so the import list doesn't grow.

The behaviour should stay the same. Focus is still requested before the keyboard is shown, and the `textInputField != null` guard stays. The other imports, `properties.ConfigKey` and `collections.CollectionsUtils`, are out of scope here and still need a separate look. A compile of this panel is the main check. A quick UI test that toggles the soft keyboard would confirm the context lookup still returns a usable InputMethodManager.